Several order screens decide whether the signed-in account is a tourist by comparing userStatue with a bare 1. These include the my-orders tab page and the not-paid, waiting-to-depart and in-progress order detail pages. Nothing in the code says that 1 means "tourist", so every reader has to work it out from context, and the check is repeated in many places where a typo could slip in. I want the tourist check to read by name and come from one shared definition. Tabs, labels, endpoints and phone numbers must behave exactly as they do now.

In MyOrderActivity, userStatue == 1 decides a lot. It hides the notpay and waitout rows. It decides which indicator onPageSelected toggles. It picks the wording for the outting, noevaluate and finish labels ("进行中"/"待评价"/"已结束" versus "出行中"/"未评价"/"已完成"). It decides whether initFragment builds the not-paid and wait-set-out fragments. It also maps the three click listeners to ViewPager pages 0/1/2 instead of 2/3/4. The order detail activities use the same comparison to pick Cans.GetOrderInfoForUser over Cans.GetOrderInfo, to show guide fields or user fields in setData, to label the sex row "行家性别" or "游客性别", and to choose which mobile number to dial.

The problem is not a wrong result. It is that 1 is a magic number repeated across many files. From the way setData treats it, 1 is the tourist role: that account sees the guide's head, name and mobile. A reader has to work that out each time, and one stray literal would quietly put a screen out of step with the others. For example, the endpoint choice and the fields setData reads have to agree.

I'll name the value once in the shared Constants class as ACCOUNT_STATE_TOURIST and use it in every comparison, including the inverse check in initFragment. I considered two other options. One was an enum. The other was a helper such as isTourist() on a base class. userStatue is an int, probably read through SPUtils from stored preferences, so an enum would need converting at every read site. A helper would also push me to change how each activity gets the status. A plain int constant keeps every expression the same shape and keeps the stored value compatible, so the change stays mechanical and easy to review. The constant's value must be exactly 1, or every screen flips role.

On edge cases: only equality with 1 is special today. Every other value, including whatever the guide state is and any unexpected value, takes the non-tourist branch. Swapping the literal for a constant of the same value keeps that. I'm not introducing a guide constant or changing any else branch, because the task is naming, not redefining roles. I also leave the comments that mention "userStatue is 1" or "non-1 roles" accurate as written, since the value is unchanged.

The other screens have to change at the same time: OrderListOuttingActivity, OrderListWaitOutActivity and OrderListNotpayActivity, plus any other place that compares userStatue with 1. Each needs the Constants import. I'll search the project for remaining "userStatue == 1" and "userStatue != 1" forms, and any spacing variants, so no literal is missed. Comparisons against other numeric states are probably worth a look as well, but I won't rename them in this pass.

A test should fix the observable behaviour for both roles. With userStatue set to the tourist value, MyOrderActivity should show three tabs with the notpay and waitout rows gone, the three tourist labels, and clicks that select pages 0, 1 and 2. With any other value it should show five tabs and select pages 2, 3 and 4. For the detail screens, a tourist should get the GetOrderInfoForUser endpoint, guide name and mobile, and the "行家性别" title. A non-tourist should get GetOrderInfo, user fields and "游客性别". A check that the constant equals 1 guards the stored-value contract.